Pressing back on a playing live ends the viewer, and playback stops with it. There is no PiP that keeps going once the user leaves the screen; only the OS's PiP exists. We want back on a playing live to carry the video into a small window drawn over other apps. That window's back button should reopen the full viewer on the same live, and its close button should end playback and the viewer. If the overlay permission is missing, the user should be sent to its settings. This lets shoppers keep watching while they browse elsewhere.

Today the root activity is only reached from an Activity. `launchWithRequest` adds no-animation and reorder-to-front flags, puts the request info under "solreRaRequestInfo", and calls `startActivity` on whatever context it gets. `PipManager.isOverlayPipMode()` always returns false. The only code that fills `PipBackInfoHolder` is the OS PiP callback in `onPictureInPictureModeChanged`. It stores an `ActionItem` with the selected fragment's live id and a LIVE player type, and clears it when PiP ends.

An overlay window has no Activity behind it, so its way back to the viewer has to start the root activity from a non-Activity context. Android won't start an activity from such a context without `FLAG_ACTIVITY_NEW_TASK`. So `launchWithRequest` should add that flag only when the context is not an Activity, which leaves the existing Activity callers unchanged. On top of that I want a single entry point the overlay's back button can call. It reads the live id from `PipBackInfoHolder`, builds the live URL with `ApiUrlHelper.getLiveUrl`, and launches with that request. If there is no back info, or its `viewerId` is null (`getLiveId()` can return null), it falls back to `launch(context)`, which should bring the running viewer forward. I'll make sure `launch` really behaves that way from a non-Activity context too.

The back info now serves both the OS PiP and the overlay, so the name `ActionItem` says nothing useful. I'll rename the type to `OverlayPipBackInfo` and keep its shape: a live id plus `PlayerType.LIVE`. The OS PiP callback then records the same kind of value the overlay reads, and the way back works the same from either PiP. Other users of `ActionItem` probably need the same rename, and I'll search for them.

The overlay also needs to know whether the full viewer is still running, and it must be able to finish that viewer when the overlay is closed. One option is to hand the activity to the overlay view when it is created. But the overlay outlives the screen, and keeping a strong reference there would leak the activity. I'll put a small controller in `PipManager`'s companion instead. It holds the activity in a `WeakReference`. It reports active only while that activity exists and is not finishing, and it can finish it. The root activity attaches right after `setContentView`, before `onRootCreate`, so the viewer page's PiP code already sees it. It detaches in `onDestroy`. Detach clears the reference only when the same instance is still held. That matters with reorder-to-front and recreation, because a new instance may attach before the old one's `onDestroy` runs, and the new one must not be cleared by the old.

`PipManager` itself turns into a per-page manager built from the activity, the request info and the end `PrismPlayerView`. The companion keeps an overlay flag, and `isOverlayPipMode` becomes that flag and'ed with `isPipMode`. `SelectedFragment` creates a `ShoppingLivePipManager` and remembers whether it has already asked for the overlay permission, so it does not prompt again and again. The existing OS PiP path, with `isOsPipDisabled` and `PipState`, keeps its meaning.

The test should start a real playing live in `ShoppingSolreRaOsPipRootActivity`. Pressing back should add a `TYPE_APPLICATION_OVERLAY` window to the window manager's list. The overlay's back button should start the root activity with the same live's URL, and its close button should remove the window and finish the viewer. With the permission denied, it should check that the settings screen is opened instead of the overlay.